The JSON adapters for our response models serialize by reading model fields directly, such as metadataResponse and creditStatementDocumentResponse. This ties serialization to field layout. The models' accessors should be the only way adapters read these values, so the models can change their internals without breaking JSON output.

Right now CreditStatementsDocumentResponseJsonAdapter's toJson writes "metadata" from value.metadataResponse and "content" from value.creditStatementDocumentResponse by direct field access. The sibling adapters do the same: CreditBills, Notifications, Dealers, FAQ, the various *GeneralResponse adapters and others. They probably stay in sync with a move toward encapsulated models. I'm switching these reads to getMetadataResponse() and getCreditStatementDocumentResponse(). The JSON keys, their order and the null check before beginObject stay exactly as they are.

The error field is still read as value.error here, and so is the error field in every sibling adapter that writes one. I'm leaving that alone because the other changes leave it alone too. I still need to confirm that the model classes actually expose these getters with matching return types, and that the getters return the stored value with no transformation. A round-trip test should pin that down: serialize a populated response and one with null metadata and content, and check that the output JSON is identical to before.